The app-open ad handling in the application class refers to ad library types and methods through short, unclear names such as d5.a_2, b5.f_2.a_2, c(...) and d(activity). This makes the show and load flow hard to follow and hard to maintain. It also no longer matches the neighbouring load and full-screen callbacks or the banner code, which are moving to the ad library's public API. The app-open code should use those same public types and method names, so it is readable and consistent, with no change in behaviour.

When an ad is available, the show path attaches an AppOpenFullScreenCallback to the stored ad, sets isShowingAd to true, and then shows the ad for the current activity. If no ad is available, it calls loadAd instead. AppOpenAdManager keeps the loaded ad in a field typed d5.a_2, and its load path builds its request from b5.f_2.a_2 and b5.f_2. The callback classes now extend FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded casts to AppOpenAd before assigning to appOpenAd. So the field has to become AppOpenAd, or that assignment stops compiling. That makes the cause concrete, not just cosmetic.

I'm keeping the order in the show branch exactly as it is. The callback is set and isShowingAd is raised before show(activity), so activities the ad starts don't replace currentActivity. Only the names change: setFullScreenContentCallback and show. The request becomes an AdRequest built from AdRequest.Builder, matching what the banner's requestAd now does. The isLoadingAd guard stays, set before the request starts. The l_2.e null checks on context and ad unit id also stay. The com.google.android.gms.internal.ads imports remain, and the rest of the load invocation after those checks still needs a look to confirm it accepts the new AppOpenAd load callback type.

A test should pin down four things. First, the callback is attached and isShowingAd is true before show is called. Second, an ad passed to onAdLoaded ends up in appOpenAd with isLoadingAd cleared. Third, a second loadAd while one is in flight returns early. Fourth, a load failure clears isLoadingAd.